When PS2Encode.encodeKey gets a key that is in neither the normal nor the extended PS/2 key table, it still writes an extended scan sequence built from a zero code. Unknown keys should write nothing and report that by returning 0. That way callers do not send a bogus scan sequence to the target.

Right now encodeKey searches m_ps2Keys and then the extended table, leaving kc at 0 if nothing matches. The branch that follows tests only j < m_ps2Keys.length, not whether either search actually found the key. So an unmatched key falls into the extended path and writes an extended press or release with a zero scan code. The existing comment even admits this. The fix is the smallest one: right after the searches, return 0 when kc is still 0, before anything is written to code.

I could restructure the branch to track a "found" flag, but kc == 0 already serves as that signal, as long as no real table entry uses 0 as its scan code. That still needs checking in the tables. The javadoc should document the new 0 return. Callers should be checked for code that assumes a count of at least 2. A test should pin down that an unmapped key returns 0 and leaves the buffer untouched, and that VK_A release still returns 3 with the same bytes.